The Android side of the "com.create.shortcut" channel never sends a result for createShortcut or shareFile. Dart callers wait forever and tests can't tell a handled call from a dropped one. Each handled method should reply success, and the example runner should print that reply.

StartExample drives MainActivity by sending a MethodCall over the binary messenger. Its reply callback is a lambda that only prints "not implemented". That works while the only reply anyone expects is notImplemented. MainActivity is about to call result.success(null) after createShortcut and after shareFile. Once it does, the callback has to be a full MethodChannel.Result so the success path can be seen too.

So I'll replace the lambda with an anonymous MethodChannel.Result. It overrides success to print "reply: success" followed by the result, and keeps the "not implemented" message for notImplemented. That means importing MethodChannel. I rely on Result supplying default handling for error, as the lambda form suggests, but that still needs a look. MainActivityTest gets the same treatment with a successes counter. Its tests should assert exactly one success per handled call, and notImplemented should still count unknown methods.